The activity's `setMapMode` method and its `mapMode` parameter have misleading names. The method does not switch any map mode: it refreshes the map fragment's markers for a given location index. Several other parameter names across the project are misleading too. Callers and readers should see names that say what really happens.

Today the group click listener calls `activity.setMapMode(0)` for any group other than 0 and 1, and its comment talks about "mode 0". The child click listener passes the child position the same way. In the activity, `setMapMode` looks up the fragment tagged "mapFragment" and, if it is added, simply forwards the value to `MapFragment.refreshMarkers`. So the value is the index of a location, not a mode. I'm renaming the activity method to `refreshMarkers(int index)` to match what it delegates to, and updating both listeners, the javadoc and the comments. I'm renaming rather than adding a wrapper, because two names for one action would keep the confusion alive.

The same cleanup covers `FragmentUtils` (a `fragmentManager` parameter that is actually a `FragmentActivity`), `operator1` in `buildWhereClause`, and `previousContext` in the `MockLocationListener` constructor. Behavior should stay identical, so the existing tests only need to compile and pass. Any remaining callers of `setMapMode` elsewhere still need a look.